The selection popup's item-click handler passes the chosen item's "TypeIndex" along with a field named `typeCode` to a listener method called `onSelected`. These names no longer match the listener interface and popup as they are being reworked: the popup now identifies itself with a tag, and the listener is invoked through `compare`. The click handler needs to follow suit so the popup keeps compiling and still reports selections to its listener.

ItemClickListener handles a click at position paramInt. If popup.listener is non-null, it looks up the HashMap for that item in popup.items, reads its "TypeIndex" value and passes it to the listener together with popup.typeCode. It then dismisses the popup whether or not a listener exists. The popup field and the listener method are being renamed elsewhere, to `tag` and `compare`, so this call site has to use the new names or it will not compile. I am only changing the names and the class doc comment. The null check, the HashMap lookup and the unconditional dismiss stay exactly as they are.

I still need to check the other files. The popup should declare `tag` with whatever type `compare` expects as its second argument, and every other listener implementation and caller should be updated to the same names. A test should check that clicking an item passes that item's "TypeIndex" and the popup's tag to `compare`. It should also check that the popup dismisses when no listener is set.